The search screen for picking a user whose profile gets updated is harder to read than it needs to be. The permission result handler switches on a bare number for the storage request. A comment in onResume names the scanning save status by a name that probably does not match the real constant. A "Step:1" label refers to steps that no longer exist. Each of the three background tasks stores the HTTP response in a local only to return it on the next line. Tidy these up without changing what the screen does, to match the cleanup going on across the app.

Right now onRequestPermissionsResult has a branch labelled case 1. It opens the profile update activity when grantResults is non-empty and the first entry is PERMISSION_GRANTED, and otherwise treats the request as denied. Nothing at that spot says which request 1 is, or ties it to the code passed when the permission is requested. The onResume comment says initComponent sets scanningSaveStatus to NOT_SAVED, while the status value is probably spelled STATUS_NOT_SAVED, so a reader searching for the comment's name finds nothing. The hide-keypad comment still carries a "Step:1" prefix with no step 2. FindAllShiftAsyncTask and the batch and user-search tasks each assign HttpUtil.send to responseStr and return it straight away.

For the switch, I want the case label to use the named write-storage request code from PermissionUtility rather than a literal. I still need to confirm that this constant exists, that its value is 1, and that it is the same code the permission request on this screen passes. If the request side still passes a literal 1 and the constant holds something else, this branch would silently stop matching, and the profile update screen would never open after a grant. Keeping the grantResults.length > 0 guard matters, because an interrupted request delivers an empty array, and that must still count as denied.

For the comments, I only correct the constant's name and drop the stale step label. The point in the onResume comment still holds: the status is not reset on resume, so each resume applies the same image again and redraws the list. I leave that behaviour exactly as it is, since this work is not meant to change runtime behaviour.

In the async tasks, returning the HttpUtil.send result directly is equivalent: same URL built from EISC_URL and the lower-cased EISC_ROLE, same "post" method, same params or null body, same EISC_ACCESS_TOKEN. In the batch task the call stays inside the try, so a Throwable is still caught and logged by the existing handler. I don't touch onPostExecute. The same sort of tidying is going on elsewhere, such as renaming vague parameters and dropping redundant casts, so this file fits that pass.

A test should pin down that the storage permission result opens the profile update activity on a grant, takes the denied path on a refusal or an empty grantResults, and that a result carrying the real request code still reaches that branch. For the tasks, checking that each doInBackground returns the HttpUtil.send response unchanged is enough.